The remote-config parsing code (CustomConfig, alongside VallarenApp and VallarenSettings) is hard to read and maintain. It works with JSON values and lists through short types and helpers such as c_2, a_2 and l_2, whose purpose is unclear from their names. The shared safe getters now take and return standard org.json objects, so these classes should use those same standard JSON types and plain Kotlin collection helpers. Parsing behaviour must not change: the same defaults, the same key handling, and popular searches kept in array order.

Today CustomConfig takes a c_2 as its JSON object and reads popular_searches into an a_2. It walks that array with f() for the size and d(i) for each element, and then wraps the result with l_2.w0. The popularSearches default comes from l_2.i(). Going by how they are used, I read f() as length, d(i) as a string read, i() as an empty list and w0 as copying into a list. That reading is probably right, but the names themselves say nothing. Now that getStringOrNull, getJsonArrayOrNull and the other SafeGettersKt helpers work on JSONObject and JSONArray, CustomConfig has to take a JSONObject as well, or it will no longer fit those helpers.

I am keeping the structure exactly as it is and only swapping the vocabulary. I could add a custom wrapper around the JSON types, but the getters already settle on org.json. The list helpers become CollectionsKt.emptyList and toMutableList, because l_2 is being replaced the same way in VallarenApp and VallarenSettings. The array loop uses length() and getString(i). Those org.json calls can throw the checked JSONException, so the constructor and parsePopularSearches have to declare it. That change reaches every caller that builds a CustomConfig, which VallarenApp does from custom_data.

There is one edge case. VallarenApp skips entries that are not strings, but CustomConfig calls getString on every entry. What that does for a non-string or null element needs checking, and if it throws, the error now reaches the caller. A missing array must still give an empty list. Tests should cover that case, check that order is kept for a normal array, and confirm the hard-coded defaults still hold when the keys are absent.